Three things in the wizard framework do not work today. When a wizard is started in OpenCore Plus mode, the pages do not behave as if that mode is on. The splash window never appears, because the methods that should show it and close it do nothing. A wizard with a symbol can reach Finish without its symbol having been built, most visibly in silent mode, so the symbol groups in the output file are missing or incomplete. All three need to work so generated files and on-screen messages are correct.

In startWizard, symbol updating is switched on with enableSymbolUpdate(true), but nothing builds the symbol at that point. A silent run goes straight to Finish, and Finish writes the symbol groups. So the symbol must exist before the silent branch and before the first page is packed. I'll call m_wizardSymbol.updateSymbol() right after enabling updates, inside the same m_wizardHasSymbol block. That fills the symbol once at startup. Rebuilding it only when a page changes would not help, because a silent run changes no page.

The command line handling already stores m_openCorePlus, but the pages' WPanel methods read the mode from CnxGlobal.isOpenCorePlusMode, which is probably never set. I'll copy the parsed value into CnxGlobal where the other command line fields are read. Then the page text and the title can reflect the mode, with no change to each page. displaySplashWindow and disposeSplashWindow are empty, so I'll have them create and dispose the splash through SplashWindow. One catch is that displaySplashWindow runs from the constructor, before m_wizardName is set. I'll use getTitle() instead, since the frame title already holds the name by then.

The command line parser also needs the page offset switch and the field error message. Tests should check several things. A silent run of the example wizard should write a cnx file with its PRIVATE items and SYMBOL: PINSTUB lines. A run with -ocp should show the OpenCore Plus message and the "(Time Limited)" title. It should write the time-limited module with its timed_out port. It should report that the splash window was closed. A page that refuses to advance in silent mode should give the silent mode error and write no file.